The move-to-category dialog no longer compiles after the shared popup option's selection parameter was renamed. Bring the dialog in line with the updated stage popup API so the build succeeds. Selecting a target should still mark it as chosen and show the check.

In MoveToCategoryDialog, each target is rendered as a StagePopupOption whose selection state is passed under the `checked` name. Clicking an option sets selectedTarget to target.id, and a StagePopupCheck in the leading slot reflects `chosen`. The shared StagePopupOption now takes that state as `chosen` rather than `checked`, probably to tell "selected item" apart from a toggle, so this call site has to follow. I am switching the named argument instead of adding a compatibility overload, because the rename is the intended API and one clear parameter name is better than two.

I am also importing the `items` extension for the LazyColumn, probably so the targets list can be passed directly. I still need to check that the loop body compiles with it and that other StagePopupOption callers are updated too. A test should confirm that clicking a target marks exactly that option as chosen and shows its check, while the others stay unchecked.